On the patrol check-in screen, tapping the back button opens a prompt asking whether to leave. If I dismiss that prompt with the system back key, it fades out. The next time I tap back, the prompt comes up faded or partly hidden instead of fully visible. It should appear complete every time.

In PatrolHistoryActivity, the actionbar_home_is_back button shows a leave prompt, and the same dialog instance is probably reused on later taps. When the prompt is cancelled with onBackPressed, an exit animation runs. My guess is that this animation leaves the window alpha, or the content view's visibility, at its faded end state. The next show() then reuses that state instead of starting clean. The fix should put the dialog back to full opacity with visible content whenever it is shown. It should also probably end or reset the animation on dismiss, rather than only on the cancel-button path, so back-key and outside-touch cancels behave the same.

The test should cancel the prompt with back and let about 500 ms pass so the animation can finish. It should then tap back again and assert that the same dialog is showing and android.R.id.content is shown. It should also check that the window attributes' alpha is exactly 1. Finally it closes the prompt with cancel_button so the rest of the check-in flow carries on unchanged.